The advance-status list fragments are hard to read and maintain. They carry misleading or meaningless local names, redundant casts, non-null assertions and toString calls that do nothing, and stray statements whose result is thrown away. The approved, pending and rejected advance screens should read cleanly and consistently with one another, without any change to what they request from the server or how they behave.

In the approved-advances fragment, the scroll listener stores linearLayoutManager.findLastVisibleItemPosition() in a variable called totalItemCount. That name is wrong, because the value is a position and not a count, and the comparison against itemCount - 1 reads like a bug. I'll rename it to lastVisiblePosition and keep the condition exactly as it is. The CompanyID lookup applies !! to Commonfunctions.get_company_data(hostActivity). The sibling fragments call .companyID on the same function without any assertion, which suggests it already returns a non-null type, so the !! is noise. The error path calls msg.toString() before passing msg to custom_dialog_ok. That looks redundant if msg is already a String, which I still need to confirm in the callback signature. Behaviour should stay identical, including loadmore being reset to true after the dialog.

The same cleanup applies to the other advance lists so the three fragments match. In the pending fragment, the constructor parameter and property become hostActivity, and the stray Myadvancelist() call, whose result is discarded, goes away. I also give the parsed response a real name there. In the rejected fragment, the property becomes hostActivity while keeping @get:JvmName("getActivity_2"), so its JVM getter name stays the same. I also drop the findViewById casts and rename j1 to jsonObject. Nothing here should alter requests or UI. A test only needs to confirm that paging still fires when the last item is visible and that request payloads are unchanged.